The office-visit tests only cover the normal flow, where tapping an office in GenericPartnersSelectionOffice starts a visit. Some callers, such as a claim, open the same screen as a picker with calledFromType 109. In that mode a tapped office should be handed back to the caller, not visited. Nothing checks this today, so a change to the tap handling could quietly break claims that depend on picking an office. A test should cover this picker behaviour.

The existing office test covers the visit path. It shows that a tapped office leads to a next screen carrying partnerCode and IsOffsite "1", and that a GeoTags fetch is made. When the screen is opened with calledFromType 109 it should behave as a selector: the tap should finish the activity with RESULT_OK and return the chosen office in the result intent. I'm adding a Robolectric test, pickerReturnsTappedOffice, to pin that contract. The tap wiring is shared, so a regression here would otherwise go unnoticed.

I build the activity from an Intent created against RuntimeEnvironment.getApplication(). I put in calledFromType 109 and an "so" of "Metro", probably the filter the screen needs to load offices. I wait with JobsGLogin.await until the otherRetailerList adapter has items. Then I measure and lay out the RecyclerView at 900 by 1600 so that child 0 exists, click its rl_visit_main, and idle the main looper. I could assert on getNextStartedActivity, but in picker mode nothing is started. The useful checks are isFinishing(), a result code of Activity.RESULT_OK, and a result intent that has a "code" extra. I don't assert the exact code value, because it depends on the fixture data; checking that the key is present is enough to prove the tapped office is returned.

The test needs imports for android.app.Activity and RuntimeEnvironment. No production code should need to change if picker mode already works. If it fails, the tap handler in the office screen needs a look.